The registration service types its injected token providers with an unclear name, Wt.a_2, while the app's factories are moving to the standard javax.inject.Provider. That leaves the code inconsistent and hard to read. The two token-provider fields and their getters should use the standard provider type, so they read clearly and match the injected dependencies.

LanletiaRegistrationService holds two injected fields, firebaseTokenProvider and ruStoreTokenProvider. Both are typed as Wt.a_2 of the respective token provider. Each has a getter that returns the field when it is non-null and otherwise returns null. The opaque Wt.a_2 name says nothing about intent. Across the codebase, factories such as DownloadSourceFactory and ConfigSourceFactory are being moved from Wt.a_2 and rt.d_2 to javax.inject.Provider and dagger.internal.Factory. Leaving this service on the old type would make its fields mismatch whatever injector assigns them.

I'll retype both fields and both getters to javax.inject.Provider with the same type arguments. I'll use the fully qualified name rather than an import, because I don't know what else the file imports or whether Provider would clash. The getters keep their null check and return unchanged. vskInteractor is untouched. Anything that assigns these fields probably needs checking too, such as a members injector or component, since it must now pass javax.inject.Provider. A compile check plus a test that injection fills both fields would pin this down.